Only the ad video page's test can check that a play gets reported: it has its own private loop that scans the local server's event log for an app log event and flushes the app log while it waits. The home feed's inline video play is not checked for its "videoplay" report at all. Every test of the started app should be able to ask, and wait with the app log flushed, whether an event with a given tag, label or any label, and value reached the server. That way plays in the feed are pinned down too, not only on the ad page.

Today the check lives only in AdVideoDetailActivityTest. Its private logged(tag, label, value) walks server.events() and looks for an entry whose "kind" is "event" and whose "event" map has the matching tag and label and a numeric value equal to the one asked for. Around it sits an inline loop that calls AppLog.flush() and idle(50) for up to 10000 ms of real time. StartedApp already holds the shared local server and idle(), so the lookup and the wait belong there. Copying the helper into HomeFeedTest would just duplicate it.

I'll move logged into StartedApp and add a waitLogged that runs the same flush-and-idle loop with the same 10-second limit. At the end it checks logged once more, so an event that arrives during the last idle still counts. The home feed needs one change: its videoplay event's label probably depends on the list's event name, which the test shouldn't have to know. So a null label will mean any label, while tag and value must still match. The value is compared as a long through Number, because the parsed JSON may hold an Integer or a Long. With a null label, a map that has no "label" key also matches, and that is fine here.

AdVideoDetailActivityTest then loses its helper, its AppLog and Map imports and the inline loop, and calls app.waitLogged("detail_landingpage", "detail_play", 77L) inside its assertTrue. HomeFeedTest gets a new assertion. After the short clip plays, it takes the post's mItemId from the recommended tab's items and asserts that waitLogged("videoplay", null, post) succeeds. That pins down that the feed play is reported with the post's id as its value. The class comment on StartedApp should also mention the server's app log as one of the things it shares.